The check that the home list's "MUST READ" tag has readable contrast lives at the end of a content-detail test. It reaches the home screen through a static field saved when a card is tapped, after the detail screen has already been closed. That ties a home-screen check to the detail flow and to leftover state shared across tests. The check should sit with the home screen's own test, run against a freshly shown home list, and still require at least 4.5:1 contrast.

Right now the detail-opening helper stores `home.get()` into a static `lastHome` after tapping a card. At the end of the back-navigation test, after `backbutton_action` finishes the detail, `shownScrolling` looks up the tag on that saved home activity. It searches the decor view for "MUST READ", and if the view is missing or not shown it scrolls `R.id.recycler_view` by half its height, idles the main looper and tries again, up to 20 times. Then it compares the text colour against the tag's `GradientDrawable` colour, or white if the background is something else, and requires a contrast of at least 4.5. This assertion has nothing to do with detail screens. It also depends on a static field that carries an activity from one helper call into a later assertion, which is fragile.

I'm moving the check into `HomeScreenTest`. There it runs once the home fragment is confirmed in `container_layout` and "Mobile release 4.20" has appeared. It searches only the fragment's recycler view for a shown tag and keeps the same 20-step, half-height scroll bound. The idle becomes timed, at 200ms per step, probably so the list has time to lay out. The contrast rule and the white fallback stay exactly as they are. With the check gone from this file, `lastHome` and `shownScrolling` have no other users, so I remove them. The back-navigation test then ends at `isFinishing()`. The moved test has to pin down that a shown MUST READ tag exists somewhere in the list and that it meets the 4.5 threshold.